The BlockVector Moshi adapter, and the sibling adapters for PageRow, PageRendition and PackageLayout, do their null checks through an `Intrinsics` class imported from a package called `unnamed`. They call it through the single-letter methods `f` and `e`. Neither the package nor those names belongs to the Kotlin runtime the project depends on, so the adapters are tied to a helper that is unclear and may not resolve at all. Each adapter should instead use the Kotlin standard runtime's own parameter and expression-value null checks, keeping the same arguments and messages. That way they build against the real runtime and fail in the normal, recognisable way when something is null.

Right now `BlockVectorJsonAdapter` calls `Intrinsics.f(x, "name")` on each incoming argument: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `Intrinsics.e(value, "source text")` on values it gets back, such as the `JsonReader.Options`, the two list adapters from `moshi.adapter(...)` and the `toString` result. The class comes from the package `unnamed`, and what that package is or where it comes from is unclear. The call pattern is very regular, though. `f` always takes a value and the name of a parameter. `e` always takes a value and a snippet of the source expression that produced it. That pairing lines up exactly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, including the embedded `\n` sequences and the ellipsis in the `StringBuilder` message.

I could instead drop the intrinsics entirely and use `Objects.requireNonNull`, which `PageRowJsonAdapter` already uses for its `value_` check. That would change the exception text, though, and probably the exception shape that callers see. It would also mean rewriting each call site. The other option, adding a local class in `unnamed` with methods `f` and `e`, would only preserve the unclear dependency. Pointing at the Kotlin runtime keeps the behaviour a Kotlin-generated adapter is expected to have, and it is a one-to-one rename.

On non-null inputs nothing changes. The checks return normally and the rest of each method, including reading, writing and `toString`, runs as before. The explicit `value_ == null` check in `toJson`, with its "Wrap in .nullSafe()" message, is separate from the intrinsics and I leave it alone. The comment about case numbers in `fromJson` tracking the order of `"columns", "rows"` in the options list still holds, because the options stay the same. In this file `d0.d()` and `Types.j(...)` remain as they are. Whether those names resolve against the real Kotlin collections and Moshi APIs still needs a look, but I am not folding that into this change.

The same rewrite has to go through every adapter that imports `unnamed.Intrinsics`: PageRow, PageRendition and PackageLayout, plus any others in the sweep. That includes the constructor-reflection checks in PageRendition. Once that is done, `unnamed.Intrinsics` should have no users left, and that is worth confirming across the project.

A test should check three things. First, passing `null` for `moshi` to the constructor, for `reader` to `fromJson` or for `writer` to `toJson` throws, with the parameter name in the message. Second, an empty JSON object still parses to a `BlockVector` with both lists null, and a populated one round-trips. Third, `toString()` returns "GeneratedJsonAdapter(BlockVector)".